The rental model classes, starting with the transaction fragment, are written against a small local `graphql` package whose types and methods have unclear one-letter names. Readers have to guess that `h` builds a string field or that `g` reads a string. The fragments also don't plug into the Apollo runtime that the rest of the client uses. I want these classes to build and read their fields through Apollo's own field, reader, writer and null-check API. Wire behaviour must stay exactly as it is today: same field order, same nullability, same enum handling.

Today TransactionFragment declares a FIELDS array of eight ResponseField entries, built with ResponseField.h for strings and ResponseField.c for the amount. Its constructor guards every non-nullable argument with Preconditions.b. The marshaller() method returns an anonymous graphql.Marshaller whose method a takes a ResponseWriter2 and calls e and h on it. The nested TransactionFragmentMapper implements graphql.ResponseMapper, reads with g and f, and declares that it throws IOException. The logic itself is fine. The problem is that every call goes through a local layer with opaque names, and that layer is not the Apollo runtime's own interface.

Since ResponseField already comes from com.apollographql.apollo.api, the consistent move is to use the companion types in its internal package: ResponseFieldMarshaller with marshal(ResponseWriter), ResponseFieldMapper with map(ResponseReader), and Utils.checkNotNull. I could instead keep the local package and give its methods readable names. That would leave a parallel abstraction that has to track Apollo by hand, and the sibling classes (PaymentInfo, PaymentMethodFragment, TokenRefreshResponse) would still be out of step with the library. Moving all of them onto Apollo's types at once keeps the module uniform.

The translation has to be exact, or field semantics will drift. From how the fields are used, h is a string field and c is the double amount. In the sibling classes, b is a custom-type field and g is an object field. On the writer, e writes a string and h writes a double; on the reader, g reads a string and f reads a double. So the transaction fields become forString for typename, created, type, currencyCode, status, note and balanceType, and forDouble for amount. The nullable flag stays false on every field except note, and the order stays typename, created, amount, type, currencyCode, status, note, balanceType, because the marshaller and mapper index FIELDS by position.

For edge cases, amount is a primitive double, so it has no null check and no null path in the mapper; that stays. Each enum is written through rawValue() with no null guard, which is only sound because the constructor rejects null for type, currencyCode, status and balanceType. The mapper turns a missing raw value into null, and the constructor then fails with messages such as "type == null". Utils.checkNotNull has to keep that contract, with the same message strings. note remains the one field that may be null all the way through. The new map method no longer declares IOException. The java.io.IOException import probably becomes unused here, and that still needs a look.

Other things must move with this class. Every sibling model in the package that imports the graphql types needs the same treatment, including writeCustom for the custom-type ID field in PaymentMethodFragment and forObject for payload in TokenRefreshResponse. Anything that calls marshaller() or invokes a mapper's a method probably expects the old types and will need updating. Once nothing references the local graphql package, it can likely be deleted, but I should confirm that first.

A test should round-trip a TransactionFragment: marshal it with a recording ResponseWriter, map it back with a ResponseReader fed the same values, and assert equality, covering both a null note and a non-null note. It should also show that a missing enum raw value makes map fail with the expected "== null" message. Finally, it should check that each FIELDS entry keeps its response name, its type (string or double) and its nullable flag in the same positions.